When the camera opens in intelligent mode, the smart scene isn't active from the start. The indicator should show the smart-scene label at once. The first photo taken should go through that scene's filter, as later ones do. Right now the first capture can be saved without the filter, so the user gets a different result from what the mode promises. The intelligent mode should start out in its default smart scene, so the indicator and the first saved picture both match it.

In the PhotoModule branch that turns on the intelligent mode, the code calls intelligentMode.enable() and then onPreviewStarted(...) with the orientation, preview size and preview format. Nothing there picks a scene. Until scene detection chooses one, the mode probably has no active scene. So the indicator text isn't the smart label, and a capture taken right away is saved with no filter. The simplest fix that fits what the code already has is to call intelligentMode.applyDefaultMode() right after onPreviewStarted. That puts the mode in its default smart scene from the first frame. I'd rather do that than have the capture path fall back to a default filter on its own, because then the indicator and the saved output would come from two separate places and could drift apart. The branch that disables the mode for other non-zero modes stays as it is.

The test needs to check both parts the user sees. First, right after setup, intelligentMode.getIndicatorText() should equal the string mode_label_smart. Second, a capture should come out changed. I'll build a plain grey 60x40 bitmap, encode it as JPEG, and feed it straight to PhotoCaptureCallback.onPictureTaken with the module's camera. That way the test doesn't depend on the Robolectric camera shadow giving real image data. Decoding and compressing only work with real pixels, so the test needs @GraphicsMode NATIVE.

Saving happens in the background. The test waits until exactly one file with non-zero length exists in settings.saveDir, then sleeps briefly so the write can finish. Then it decodes the file and reads the pixel at (5, 20). The check is that the red and blue channels together move away from grey by more than 16. That margin is wide enough that JPEG noise won't pass, but a real colour filter will.